The up-next overlay's constructor wraps each view lookup in a redundant cast, for example casting to LinearLayout and TextView. This clutters the player code and hides the real types. The lookups should read cleanly with no behaviour change, in line with the tidy-up happening across the player.

The UpNextOverlay constructor gets its container, title and countdown views from the activity root by id. Each result is cast by hand to LinearLayout or TextView. findViewById is generic, so the field type can drive the inferred return type and the casts add nothing. The fields keep their declared types, so callers still get a typed LinearLayout and TextViews. If an id ever pointed at a view of another type, the cast would still fail at runtime, just as it does now. I'm not adding null handling: the constructor already assumes these views exist in activity_player.

The same cleanup is going on in PlayerActivity: casts on playerView and titleOverlay, a cast on overlay.container, and magic visibility numbers. overlay.container now reads as a LinearLayout with no cast, which depends on this field type staying as it is. A test should check that the overlay still finds all three views and that onKeyDown still treats a visible container as owning the keys.